The code that widens a date to whole-day bounds, from 00:00:00.000 to 23:59:59.999, is repeated in several places: the run-by-day query, the coach program's run range and the reminder dialog's midnight. Each copy can drift out of step with the others. Every caller should compute the bounds the same way.

In the run provider's day query, doInBackground duplicates the given date, sets hour, minute, second and millisecond to zero to get startOfDay, and duplicates that to set 23:59:59.999 for startOfNextDay. It then feeds both to an inclusive between(). The coach provider does the same thing across a program's start and end dates, and the reminder dialog zeroes a calendar's time part by hand. I want one place in CalendarHelper that owns this logic. A helper that takes a start and an end calendar and snaps them to the first and last instant of their days fits both callers, because the coach case has two different dates. So here I duplicate date into both calendars and let the helper adjust them in place. The dialog only needs the zeroing half.

The helper still needs a look to confirm it mutates its arguments rather than returning copies. The range must stay inclusive and end at .999, not at the next midnight, or between() would pick up runs at exactly 00:00 of the following day. A test should pin a run at 23:59:59.999 as included, one at 00:00:00.000 of the next day as excluded, and check the case where the start and end dates are the same day.